The main screen crashes or misbehaves when the server replies with less than it expects. If the popular-shops list ("shoplistrenqi") is missing or has fewer than six entries, or the countdown "list" has fewer than five, the page throws. A missing "li" list on the goods grid also crashes it. Network failures there are silent. A location toast uses an invalid duration. Location keeps running after the screen stops. After returning from login, the screen still holds the old user. Short or missing data should fill what it can, failures should tell the user, and the current user should be fresh.

Right now the recommend handler reads "shoplistrenqi" with optJSONArray and loops a fixed six times. The countdown handler does the same with "list" and a fixed five. optJSONArray returns null when the key is absent, and optJSONObject returns null past the end. So a missing array fails on the array itself, and a short array fails on the object, as soon as the code calls optString. The goods grid handler checks jsonArray.length() != 0 without first checking for null, so a reply without "li" fails the same way.

I want to keep the fixed upper bounds, because they match the six views in iViews and the five clocks in t_counts and i_counts. I will add a null check and an index bound to each loop condition, so each loop stops at whichever is smaller: the view count or array.length(). Views past the end simply stay empty. I could instead bail out early when the array is short, but then a reply with four shops would show none, which is worse.

For the grid, the simplest fix is to fold the null check into the existing condition. That way a missing "li" takes the same branch as an empty one and shows the existing toast. The error listener currently only logs, so the user gets no feedback. I will add toast("网络请求失败！") there, matching the message other screens use, and I will update the nearby comment so it describes this. The getValue callback passes 1000 as a Toast duration. Toast only honours its two constants, so I will use Toast.LENGTH_SHORT.

onStop currently disables only the map's location layer and leaves mLocationClient running in the background. I will stop it there too. This depends on onStart starting it again. I still need to check that onStart actually calls mLocationClient.start(). Otherwise, location will not come back after the app returns from the background. In onActivityResult, the code branches on the request code after returning from login or logout, but the cached user field is never refreshed. I will re-read it from appContext.getUser_2() at the top, before the switch, so every branch sees the current account.

Tests should cover four cases for each of the two fixed-count handlers: a full reply, a reply with fewer entries than views, an empty array, and a missing key. Each should fill exactly the available entries without throwing. For the grid, a missing "li" should produce the empty-result toast, and a Volley error should produce the failure toast. There are lifecycle checks too. After onStop, mLocationClient should be stopped, and after onStart it should be running again. After a login result, user should reflect the new account.